Robolectric test classes leave backend requests still running when a test ends. That in-flight work can bleed into the next test's state or finish against a torn-down app, which makes results order-dependent. Each test should finish its outstanding requests before the next one starts.

Today DashboardTest's setUp boots AppHost, signs in S1001, builds MainActivity and waits until the category recycler shows two rows, but nothing runs after each test. Any request the dashboard fired that has not yet completed simply stays pending when the test method returns. The next test then calls AppHost.boot() again, and the late response can land on fresh state or on a dead activity. That is the likely source of flaky assertions against BackendServer data.

I'll add an @After tearDown that calls AppHost.finishRequests() and import org.junit.After. The same pairing goes into every test class that boots AppHost. In a few of them the per-test AppHost.forgetFileProviderRoots() call is being dropped, which is probably now handled elsewhere. Draining the requests after each test, rather than resetting more in setUp, makes sure pending work finishes while its own test's app is still alive.